The dialog classes in the ui.dialog package are confusing to read and maintain. VersionDialog's method for setting the body text is called setContext, although it has nothing to do with an Android Context. The flag passed to setHideCancel is named isVisibility, which suggests the opposite of what it does. Each constructor also looks up a WindowManager and never uses it. I'd like these names corrected and the dead code removed, with no change in behaviour.

Right now the VersionDialog constructor fetches a WindowManager through getSystemService(Context.WINDOW_SERVICE) into a local that is never read. It stores only the context, width, listener and mmkv. The same pattern appears in PrivacyAgreementDialog and QrCodeDialog, so I'll delete the lookup in all three, along with the Context and WindowManager imports that then go unused. setContext(String) only calls tvContent.setText. The name reads like it takes an Android Context, so I'll rename it to setContent and the parameter to content. setHideCancel's boolean is true when the views should disappear, and calling it isVisibility inverts the meaning for the reader. Renaming it to hide leaves the GONE/VISIBLE ternaries for tvCancel and llTip untouched.

A method that takes a String can't collide with any Context API, so renaming it has no real downside. I'll rename rather than keep an alias, because a deprecated setContext would just keep the confusion alive. The one call site I know of is the chain in MainActivity, builder().setContent(...), and it has to change with the method. I should search the project for any other setContext callers. PrivacyAgreementDialog's no-arg setContext gets the same rename, including in its class comment. A test only needs to confirm that the dialog still shows the version content and that hiding cancel still hides both views.